Error toasts across many screens call QMUtil.showMsg with a bare number 3 for the icon type. It is unclear from the call which icon this means. These calls should say plainly that they show the failure icon, so readers and future edits cannot get the icon wrong.

In CircleVoteOscFragment, showError and the non-200 branch of the vote-list handler pass the literal 3 to QMUtil.showMsg as the icon type. The same magic number appears in VoteFragment, ZcouActivity, ActiveActivity, the Push* fragments and other screens. My reading is that 3 is meant as the QMUITipDialog fail icon. I still need to confirm that QMUITipDialog.Builder.ICON_TYPE_FAIL equals 3 and that showMsg hands the value straight to the builder, so that behaviour stays the same. I will replace the literal with that library constant rather than add a local constant or a new helper, because the constant already names the intent and leaves QMUtil's signature untouched.

This file needs an import of QMUITipDialog. I also need to check the other edited files for that import. Nothing else in the logic changes: onComplete() still runs first in showError, and the null check on error stays. A test could check that a failed vote-list response shows a tip dialog with the fail icon.